In the on-demand session end dialog, tapping the positive button sometimes does nothing. When there is no dialog navigation controller, the share-feedback dialog is never displayed. Users should always see the feedback dialog when they tap the button, so their feedback is not lost.

The positive button's click listener calls dialogNavController?.navigateSafe with the share-feedback action and the args from OnDemandShareFeedbackDialog.getArgs(todId). If dialogNavController is null, the elvis fallback calls OnDemandShareFeedbackDialog.newInstance(todId) and then throws the instance away. Nothing ever shows it, so the tap looks dead. The existing comment already admits this. The fix is to call show on the new instance with parentFragmentManager and a null tag. I'll also update the comment to say that this path now shows the dialog through the parent fragment manager.

I'm keeping navigation as the main path and only repairing the fallback. The navigation route is the intended one, and the fallback just needs to finish its job. One detail I still need to check is whether navigateSafe returns null when navigation is skipped. If it does, the fallback would also fire and could show a second dialog. This dialog is not dismissed on the positive tap in either path, which matches how it behaves today. A test should check that with a null dialogNavController, tapping positive adds an OnDemandShareFeedbackDialog to the parent fragment manager.